The topic payment test only checks that the order link opens with the right id and that the user is not yet VIP. It never confirms that the page behind that link shows the order as pending, or as paid once the test server records payment.

Right now the test clicks through to the pay screen and asserts that the url contains "101", that UserInfoManager still reports non-VIP, and that the activity is not finishing. That proves navigation works, but a broken order page or a stale payment status would still pass. I want to load the page the app would open and check its content before and after the order is settled on the test server. I fetch it with NetUtil.getInstance().request using CacheType.NetOnly, so the second request cannot be served a cached copy of the first. I expect "待支付" first and "已支付" after the server marks "student01" as paid for "vip". The topic comment and message-center tests get the same kind of content check.

I am calling markPaid on the test server. I still need to confirm that this helper exists, or add it to the test server, and that it changes what the order page returns for that account. The test should pin down three things: the order starts unpaid, the status changes only after the server-side update, and the client is still not VIP when the page is first loaded. I am deliberately not asserting anything about the VIP flag after payment.